The notification and privacy code is full of redundant constructs: it wraps already-built strings in `new String(...)`, and it stores values in locals only to return them on the next line. This adds allocations and lint warnings and clutters the code. Clean it up without changing any behaviour.

In CyNotificationTypes, each intent-name getter builds `context.getPackageName()` plus a fixed suffix, then copies the result into a new String object. That copy gains nothing. The concatenation already yields a fresh String, and callers probably only compare or use these names as intent actions through equals, so object identity should not matter. Returning the concatenation directly keeps the value the same. Related spots elsewhere have the same pattern: the token builders in the receiver service and the job service, and the GCM data-message builder. There, `new String("")` or `new String("{")` becomes a plain literal. That is fine because the literals are only used as starting values that `+=` appends to.

While I'm in those files, I'll also drop the throwaway locals in PrivacyCore's ShouldUseAgeRange and GetSimLocale. I'll rename the misleading strPurchaseInfo in the job service's token builder to strTokens. One thing needs a look first: that no caller compares these strings with `==`, since that would be the only way identity changes could show. Existing behaviour tests should be enough. The intent names should still equal the package name plus each suffix.